AccountInfoFragment does not build because onResume() is declared twice. One version refreshes the gem and coin display when the user returns from the store. The other reloads the user's info after returning from the buy screen. Both behaviours must keep working in one build.

The fragment declares onResume() twice. The first override handles the return from the store: when the DialogHelper.loading case applies, it writes AppUtils.currentUserInfo's gems into gemText and its formatted coins into coinText. The second calls super.onResume(), then checks BuyActivity.playing, clears the flag and starts a UserInfoLoadTask. Java rejects two methods with the same signature, so the class cannot compile. Renaming one override would also fail, because the system only calls onResume(). The fix is to move the BuyActivity.playing check into the end of the first method and drop the second one. That also keeps super.onResume() from running twice, and I update the javadoc to describe both cases.

If both conditions hold on one resume, the text views are filled from the cached values first, and then the load task fetches fresh data. That order is fine. The flag is still reset before the task starts, so a later resume will not reload again. A test should check three things. With BuyActivity.playing set, resuming resets the flag and starts one load. With the store condition set, the gem and coin texts match currentUserInfo. With neither set, nothing happens.